The business pay push receiver no longer fits the current serving and string APIs. The order repository is now reached through a nullable getter and looks orders up by a different name, and the old resource-string helper and its implicit R reference are gone. Pay pushes must still reach listeners with the localized "paid" text, and repeated pushes for a locally known order must not be re-dispatched.

Today recordLastOid calls ServingProxy.getInstance().getRepository().findOrder(oid) and remembers the oid only if an order comes back. notifyListeners builds its message with getStringFromRes(R.string.has_paied), where R is unqualified. The repository is now probably exposed as an OrderRepository with getOrder, and getRepository may return null. So I switch to a safe call with getOrder. A null repository then counts like an order that isn't found: the oid is not recorded, and the push is dispatched every time. That keeps the existing comment accurate and avoids a crash. For the string I use the ktx string() helper and import the pay module's R explicitly, instead of keeping a dependency on the old tools package.

A Robolectric test should send pushes for o1, o1, o2, o2 and an empty oid, with a facade that knows only o1. It should check that o1 is heard once, o2 twice, and the empty oid not at all, and that each message reads "Paid".